On the attendance check-in screens, users outside the valid check-in range see the "未进入有效的打卡范围" toast, yet the confirm button still responds to taps. Out-of-range users should not be able to check in until they are within range.

Right now the screen calls calculateDistance(latitude, longitude) and sets tvConfirm clickable or not clickable from the result. Only after that does it attach tvConfirm's OnClickListener. Android's View.setOnClickListener makes the view clickable as a side effect, so registering the listener overrides the earlier setClickable(false). The toast appears, but the button stays active. WisdomCheckActivity has the same ordering and the same bug, so I am fixing both screens.

The simplest fix is to keep the range check exactly as it is and move it after the listener is registered, so setClickable runs last. I could instead add a distance guard inside onClick, but that is a larger change, and the intent of the existing code is clearly to disable the button. A test should cover three things: with coordinates out of range, tvConfirm ends up not clickable and the toast still shows; with coordinates in range, it stays clickable; and tapping still behaves as before when it is allowed. It is probably also worth checking whether later location updates re-enable the button.